The report screen's submit-button wiring and its report-request subscription use short, unclear helper names (f_2.e, u5, s5). Nobody can tell what they do without digging. I want this to read as plain, standard reactive click and subscribe calls, with no change in behaviour, so the screen is easy to maintain.

Right now ReportActivityV2 binds submitBth through f_2.e(...).u5(...) to reach onSubmitClicked. The insertReport call, wrapped by ApiUtils.bindActivityResult, is consumed with .s5(new LoadingSubscriber<Long>(this)). The names say nothing. From how they are used, f_2.e probably produces a click stream and u5/s5 are probably subscribe overloads, but I should confirm that before relying on it. I'll switch to RxView.clicks(submitBth).subscribe(...) and a plain .subscribe(...) on the LoadingSubscriber. ReportActivity, ViewBindingAdapter2, TrendDetailActivityV2 and the other call sites get the same treatment so the codebase uses one vocabulary, rather than me adding another local wrapper.

This screen never throttled its button, so I won't add throttleFirst here, even though several other sites use it. The submit flow should behave exactly as before. I still need to check that the RxBinding and RxJava 1 dependencies are on the build path. A test should show that one tap calls onSubmitClicked once, and that a successful insertReport still reaches LoadingSubscriber.onNext, with super running first.